If the splash layout is missing the progress bar, message text or retry button, the splash screen fails later with a vague null error far from the real cause. It should instead fail at once in onCreate, naming the missing view, so layout mistakes are easy to trace.

Right now SplashActivity's onCreate looks up splashProgress, splashMessage and splashRetry with findViewById and stores the results in progress, message and retry. findViewById returns null when an id is not in activity_splash. The null only shows up later, as a bare NullPointerException, for example when retry.text is set or when onState touches progress or message. Nothing in that error says which id was missing. ActivityCompat.requireViewById throws right away with a message about the missing id. Its generic type is inferred from the field, so the explicit type arguments go away. I prefer it to adding my own null checks or !! because it gives the clearer error in one call, and the compat version works across API levels where Activity.requireViewById may not exist.

Behaviour with a correct layout stays the same. A test should inflate the activity and check that all three views are found and the retry label is set. A fake layout that lacks one of the ids should make onCreate throw.